The business dialog's builder has been reworked: buttons are now addressed by position (left/right) rather than by role, and the dialog is created and shown under different entry points. The stock warning screen's "clear all alarms" prompt still uses the old calls and no longer compiles. Port it so cancel stays on the left and only dismisses, confirm stays on the right and clears all alarms, and the prompt keeps its current size. The callbacks it and the warning switch rely on, and the loading display, also need to be reachable from outside their own class.

Today the clear-all prompt is built with BusinessDialog.newInstance(1), role-based setNegativeText/setNegativeListener and setPositiveText/setPositiveListener, and shown via show(activity, width, height), with a width of R.dimen.dp_200 and -1 for the height. The cancel listener is the static dismissDialog method reference and the confirm listener is this::onClearConfirmed, which dismisses first and then calls deleteAlarms(null). The guard that skips the prompt when getActivity() is null or finishing comes before all of this and stays as it is. The dialog class now exposes create, setLeftText/setLeftListener, setRightText/setRightListener and buildWithSize, and its listeners appear to be plain DialogInterface.OnClickListener now. My existing (DialogInterface, int) method references still fit that shape. So the port is mechanical: negative maps to left, positive maps to right, and the same width and -1 arguments go to buildWithSize.

Alongside this, dismissDialog, onClearConfirmed and onWarningSwitchChanged lose their private modifier and become package-private, and showLoading becomes public. The companion dialog class gets the same treatment, and StockInfoFragment's showLoading is opened up the same way. I take this to mean something outside the declaring class, probably other classes in the package or the patching/instrumentation around these fragments, now needs to reach these members. Widening to package-private is the narrowest step that allows that for the callbacks. showLoading goes public to match the other fragment. None of the method bodies change, including the switch handler's early return when the checked state already equals the stored "stock_is_warning_enable" flag, which defaults to true.

A test should check three things. The prompt does not appear when the activity is finishing. The left button only dismisses. The right button dismisses and then issues the delete with a null argument. It should also confirm that the prompt text and button labels are the same strings as before.